The purchase history screen has fallen behind the shared code it depends on. The list click events, the purchase SKU display object, master data access, the item detail and staff styling navigation, the paging loader and the confirm dialog have all been reworked, so the screen no longer builds. It needs to work again with the same behaviour: tapping an ordered item opens its detail page for the right item and colour, "see styling" opens the styling list narrowed to that SKU, and the other row actions, review handling, errors and paging keep working.

Right now the fragment is written against the old shapes of its dependencies. The OrderItem click calls transitionManager.itemDetail with a skuId and a modelSize taken from the size code. SeeStyling builds a StyleStylingQuery that passes the SKU id as staffLoginId and sets isSkuSearch, with a StylePageType.SKU page type. There are handlers for ProfileEditClick, CategoryBrowseClick, SettingsClick and RefreshClick. Loading goes through loadIfSignedIn(cursor = ...). The review path builds its display object through PurchaseSkuDpo.FACTORY.create and reads reviewTypes from masterRepository.currentMaster().

The cause is a set of API changes elsewhere. ListItemClickEvent is now one sealed class. Its analytics interface, ItemClicked, exposes gaAction and gaLabel rather than action and label. PurchaseSkuDpo is a Parcelable data class whose create sits directly on the companion, so there is no FACTORY to go through. The other call sites have to follow the new parameter names: itemCode and colorCode for item detail; itemCode with sizeColorRequired in the styling query, plus a filter of StyleViewModel.SKU in place of the page type; page for the loader; fragmentManager for ConfirmDialogFragment.Factory.show; and master.qaReviewTypes for review types.

I am keeping each handler's behaviour and only rewiring it to the new API. I am not adding adapters that turn the old calls into the new ones. Item detail is now keyed by item code plus colour, not SKU plus size, so the order SKU's itemCode and color.code are the right inputs. The size drops out of that call. For styling, the earlier hack of passing the SKU through staffLoginId goes away. The query carries the real item code, and sizeColorRequired marks it as a SKU search, so I am rewriting the comment above it to say that. The old import of StylePageType goes and StyleViewModel comes in.

The rest of the event mapping needs care. The existing actions (profile edit, category browse, settings, refreshing) stay in place but are attached to the new event types: Answer, SeeHistory, CouponItem and MessageDone. Their fields also change. Profile edit now takes the order SKU's itemCode. Category browse now takes orderCode and orderType. CouponItem is an object, so it is matched without `is`. MessageDone is matched with `is`. The new names do not obviously line up with what each branch does, so I want to confirm each pairing against the sealed class and the adapter that emits these events before I rely on it.

Edge cases to hold on to. The review fallback still builds an OTHER review type when qaReviewTypes is null or has no match, so the value stays non-null. PurchaseSkuDpo.create parses the receivable date strictly as yyyyMMdd and falls back to "-" when it is missing. Its review window accepts day 180 after the order and rejects day 181. Paging still reads viewModel.nextCursor and passes it as page. The comment about loading "cursor 1" once per instance stays accurate in meaning, since the first page is still requested once per fragment instance. Analytics only fire for events that implement ItemClicked.

Tests should pin down four things. An OrderItem click reaches itemDetail with the order SKU's itemCode, brandCode and color code. SeeStyling sends a query with sizeColorRequired set and the SKU filter. Refresh ending and the scroll-to-last-row path both call loadIfSignedIn with the right page. An ItemClicked event reports its gaAction and gaLabel before the click is handled. A check of the review dialog path with a category missing from master data would also confirm the OTHER fallback.